The NCR list fragment does not work as written. It binds its RecyclerView and submit TextView to view IDs that probably do not match the layout. It also gets its context, resources and toast through short calls whose meaning is unclear: l(), N() and Toasty.h. The fragment should bind to the correct layout IDs and use the normal fragment context and resources. When sync is off and the user taps submit, it should show the network error message as an informational toast. Its list-building and submit behaviour should stay exactly as they are.

Here is what the fragment does now. It walks the categories of InspectionManager's currentInspection and collects every questionnaire whose getHasNcr is true. A category's subcategories are scanned only when its own questionnaire list is empty. The fragment then hands that list to a QuestionAdapter with a LinearLayoutManager. On a submit tap, it calls listener.onSubmitList if syncFlag is set. Otherwise it toasts the Error_Network string. Every place that needs a Context goes through l(), the string comes from N().getString, and the toast is Toasty.h. These names are unclear, and they make the fragment hard to read or trust. The @BindView IDs ncrList and submitList probably don't match the ids in the layout, so ButterKnife would fail to bind.

I'll use getActivity() everywhere l() appears and getResources() in place of N(), and show the error with Toasty.info. The fragments being updated alongside this one are moving from l() to getActivity() as well, so staying consistent beats switching to requireActivity() or requireContext() here. An informational toast fits a "no network" notice, since success is kept for positive outcomes elsewhere. I'll rename the binding IDs to ncr_list and submit_list, and I still need to confirm those ids exist in the fragment's layout.

getActivity() can return null once the fragment is detached. The list is built while the view is being set up and the click only fires while the view is alive, so this should be fine in practice. The iteration order and the own-list-before-subcategories rule must not change. A test should check three things. First, the view inflates with both views bound. Second, NCR questions appear in category order and then subcategory order. Third, a submit tap calls onSubmitList when syncFlag is true and shows the Error_Network toast when it is false.